Two content DAO methods are misnamed. The one that lists every channel played at least once, most recent first, is called "favorite channels". The one that sets a channel's lastPlayed by streamId is called a series timestamp update, and its parameters are named after a series. This misleads anyone reading the live "-7" category or the refresh code. The names and parameters should describe what they actually do.

Right now getFavoriteChannels runs "SELECT * FROM channel WHERE lastPlayed > 0 ORDER BY lastPlayed DESC". That is channel history, not favorites, and the interface comment already says so. updateSeriesTimestamp runs "UPDATE channel SET lastPlayed = ? WHERE streamId = ?", yet its parameters are seriesId and timestamp. The prepared statement field __preparedStmtOfUpdateSeriesTimestamp repeats the wrong name. The comment on the method says "Sets a channel's lastPlayed, by streamId", so the names are simply wrong. The queries are right.

I'm doing a pure rename: getRecentChannels, and updateChannelLastPlayed(streamId, lastPlayed), with the statement field renamed to match. The SQL and the argument binding order stay the same. I considered keeping the old names as deprecated defaults, but every caller is inside the project, so a clean rename is simpler. Those callers are the setLastWatched default method, LiveRepo's restore loop after insertChannelList, LiveViewModel's "-7" branch, and the DAO test. LiveRepo's local variable and comment should move to "recent channels" too. The comment still notes that a null streamId throws there; that behaviour stays as it is and is not something to fix in this rename. The existing test already pins the order Kids, Sport, News. It also checks that the order survives a re-insert followed by a lastPlayed restore, so it only needs the new method names.